Several service classes assign a computed value to a local variable only to return it on the next line, for example in the id generators and sort-list getters. This clutters the code and trips static-analysis warnings. These methods should return their expression directly, with unchanged behaviour.

In the movie price schedule service, getNewId builds "mpsd_" plus an id from pigeon's generator into a local id and then returns it. getList builds the list name from merchantId, columnId and "_PriceSchedules", fetches the list into sortList and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern repeats across the arrange, screen, cinema room, purchase order, cinema and movie code services. I will fix them together so the codebase reads consistently and the warning disappears everywhere.

I'll inline only the temporary that feeds straight into the return. The listName local stays because it is a meaningful intermediate and carries the explanatory comment. Evaluation order, the prefix strings, the generator keys and the `true` argument all stay the same, and exceptions propagate as before. Since this is a pure refactor, a test only needs to confirm that ids keep the "mpsd_" prefix and that getList still resolves the same list name.